Screens that use LoadDataLayout switch its state with bare integers: 10, 11, 12 and 13. The meaning of each value lives only in scattered comments, some of them in Chinese. That makes the code hard to read and easy to get wrong. The screens should use the layout's named states for loading, success, empty and error instead, with no change in behaviour.

In this activity, `ldl.setStatus` is called with 10 in the reload listener before `requestCorrectionReport()`. When a response comes back, status 1 sets 11 and fills the adapter, and any other status sets 13. `onError` also sets 13 after calling super. The other screens follow the same pattern, and some of them also use 12 for an empty list. The comments already map these numbers: 10 is loading, 11 is success, 12 is empty and 13 is error. I want the layout's own named constants, `LoadDataLayout.LOADING`, `SUCCESS`, `EMPTY` and `ERROR`, used directly. I'm not adding private constants to each screen, because that would copy the mapping many times. I need to check that the constants on LoadDataLayout really hold 10 through 13, or this is no longer a pure rename.

Nothing else in this file changes. The `status == 1` check is the server response code, not a layout state, so it stays a literal. The comments above the calls still say "status 10", "11" and "13". That is still accurate, but I could reword it later. The change has to reach every screen that calls `setStatus` with a number, including fragments. A quick search for `setStatus(1` should show whether any remain. Behaviour is unchanged, so existing screen tests should keep passing. A small check that each constant equals its old number would pin the mapping down.